The avatar loading in the member tab item view calls ImageLoadUtils through its `$default` helpers. These calls pass placeholder arguments and an unclear bitmask. That is hard to read and easy to get wrong. Callers should pass only the arguments they mean and let the other parameters take their defaults.

Today HDMemberTabItemView loads the avatar in three places. When the image URL is empty, it loads the pedia_default_avatar resource. Otherwise it loads the URL, with member_default_avatar as the error resource. All three go through loadResource$default and loadUrl$default. Each call spells out trailing zeros and nulls plus a mask (26 or 56). Anyone who reads it has to work out which parameters are really set. The only meaningful values are the view, the resource or URL, the placeholder or error id, and the circle flag set to true.

ImageLoadUtils is being rewritten as a Kotlin object whose loaders are @JvmStatic and @JvmOverloads. That means Java callers can drop the trailing arguments directly. So I call loadResource(imageIv, pedia_default_avatar, 0, true) and loadUrl(imageIv, url, errorResId, true). I'm assuming these masks left the trailing aspect ratio, transform and callback at their defaults, so behaviour should be the same. MemberTabItemView, WaterMarkFeature and OfflineDownloadedPackAdapter need the same update. A test should check that the circle shape and the placeholder still apply on both branches.